The test host duplicates its own waiting logic: waiting a fixed time runs a separate polling loop instead of the general wait-until-condition helper, and the game view's surface lookup is repeated in several places. Waiting and surface access should each have one path so their behaviour stays consistent.

Today waitFor builds its own deadline loop that calls idle, sleeps 10 ms and repeats until the time passes, while await already exists to wait at most timeoutMs for a condition. A fixed wait is just await with a condition that never holds, so I route waitFor through await(() -> false, ms) and drop the hand-written loop. I need to check that await still idles the main looper while it waits, and that it runs at least once even when ms is zero or tiny, because the old do-while always idled once before checking the clock. If await checks the deadline first, a waitFor(0) would quietly stop pumping the looper.

Separately, settle and frame both look up Shadow.extract(MyActivity.game.view) as a DeviceSurface themselves, settle by assigning it and frame by casting it. I pull that into one private static surface() helper so the lookup lives in one place. A test should confirm that waitFor still lets posted work run and lasts roughly the requested time, and that frame and settle still reach the same surface.